The public `buyProduct` entry point on ShoppingManager and the login-gated runnables behind it and the share flow have names that misdescribe what they do. Tapping a product does not necessarily buy it, so the names mislead readers and callers. Callers should use `openProduct` instead, with behaviour unchanged.

Today `buyProduct` returns early on a null item without even prompting for login. Otherwise it asks AuthManager's `ensureLogin` to run a `BuyProductRunnable` carrying the manager, activity and item. `fetchShareResult` does the same with a `ShareLoginRunnable`. The names suggest a purchase and a share-specific login step. What seems to happen after login is a pre-check before converting or opening the product, and a generic deferred request that fires once the user is signed in. That reading is an inference I still need to confirm in the runnable classes. I rename the method and both runnables rather than adding comments, because the names are what callers and reviewers actually read.

This is a pure rename. The null guard and the `ensureLogin` wiring keep their shape. Every caller of the public `buyProduct` has to move to `openProduct`, and the runnable class files need renaming too. Tests should pin that a null item still triggers no login prompt. They should also check that a non-null item still reaches the same post-login action for both open and share.